The login code that reads the selected product and its first service detail is cluttered with casts that make the values look untyped, so it is harder to follow and easy to get wrong. It should read the typed values directly and behave exactly as before.

In LoginTask, the entry is taken from list at the index given by SessionPrefs.getSelectedProductIndex and stored as an Object named selected. It is null-checked, then cast to Product. The first element of getServiceDetails() is also cast to ServiceDetail. LoginCallback casts the same element twice, once for setServiceDetail and once to read getServiceType(). These casts add nothing if list and getServiceDetails() already carry their element types. I'm relying on that, and it is probably the case for getServiceDetails(), since the callback plans to drop its casts on it too. Even so, I need to confirm both declarations before removing anything.

Once confirmed, I assign straight to a Product variable and keep the checkNotNullExpressionValue call and its message unchanged. The empty-list check and the null detail or null service type branch that reports onProductsUnavailable stay as they are. The selected index is still assumed to be below list.size(). In LoginCallback, the ServiceDetail import is no longer used and goes away. No behaviour changes, so the existing tests of the unavailable and success paths should pass without changes.